Ordering from a kitchen is covered end to end, but collecting one is not. On a kitchen's detail screen a customer can tap 收藏, and the kitchen should then appear in 我的收藏, reached from 我的 on the kitchen list. Nothing checks that this works: that the collect call succeeds and says so, or that the collected kitchen later shows in the list under its own name. The job 60 walkthrough should include collecting the kitchen and seeing it in 我的收藏, so the feature cannot quietly break.

Today `orderFromAKitchen` creates a kitchen with a unique name (李家小灶 plus `newPhone()`), opens it from the kitchen list, adds two portions of 猪肉饺子, fills in a delivery address and stops at the payment screen. It then checks that 我的订单 shows the order at 总价：￥25.0 and 待付款. The collect button `R.id.tv_collect` on `CookHouseDetailActivity` is never pressed, and neither `ChCustomerInfoActivity` nor `MyCollectListActivity` is reached. Whatever the collect request sends, and however the collect list renders each entry, is untested. The other files in this change probably touch that path, and I still need to look at them to be sure.

I am extending the existing job rather than writing a separate test. The setup I need is already there: a freshly created kitchen with a name nobody else has, a customer who is signed in, and the kitchen list still open as `list`. A new test would have to build all of that again. I press collect right after the dishes load and the likes check, before anything else. That ties the collect to this specific kitchen, and the unique name lets me find it in the collect list without confusing it with leftovers from other tests.

Both checks are asynchronous, which shapes how I wait. The success message only arrives after the server replies, so I poll `ShadowToast.getTextOfLatestToast()` for 收藏成功 with `waitUntil` instead of asserting straight away. The 我的收藏 list loads after the activity opens, so I use `waitFor(collected, name)` before any other assertion. To get there, I tap `hometitle_menu2` on the list, which opens a popup. I trigger `hw_menu1` in that popup's content view, which should start `ChCustomerInfoActivity`, and from there `tv_my_collect` opens `MyCollectListActivity`.

The test should pin down three things. The collect action has to report success. The collected entry has to be listed under the kitchen's own name, not a placeholder or an id. And the entry has to carry a detail from setup, which is why I also check for 红烧肉. That text is probably the kitchen's cuisine or one of its dishes, set earlier in the test, and I will confirm which before relying on it. Together these show that the list binds real kitchen data and not just a row count.